Saving an expense with no expense account chosen gives no sign of what is wrong: there is no message under the account field. The form should say what is missing, in the same way it already does for a bad amount. Also, a save should either close the form with its result or explain its failure.

ExpenseFragmentBinding binds the expense account row through expenseAccountLayout and expenseAccountText, but it has no error text under it. The amount section already has its own amountErrorView. So when validation flags the account, the fragment has nowhere to put the message. I'm adding an expenseAccountErrorView field, found by R.id.expense_account_error_view next to the account text. The layout probably needs a matching TextView, gone by default; that still needs a look. With that view in place, ExpenseFragment can collect errorFields and map ExpenseField.EXPENSE_ACCOUNT and AMOUNT to their views, setting text and visibility, and hiding each when it has no entry.

The fragment also gains a collector on screenState. It toasts the message and hands errorState to handleNetworkError. It then clears the state so a recreated view does not replay it. When there was a toast message and expenseData.expenseId is not empty, it finishes with RESULT_OK. Tests should check three things. A save with no account and no amount shows both messages. A valid save finishes with OK. A save with the server down shows a dialog and keeps the form open.